The time selector's result string is ambiguous today. Hours and minutes are joined as typed, so "9" and "30" give "930" while "09" and "05" give "0905". Consumers parsing the value cannot rely on its shape. Each part should always be two digits, so "9:30" becomes "0930".

Right now `getValue` in `TimeSelectorLine` concatenates `hoursField.getStringValue()` and `minutesField.getStringValue()` directly into the bundle under `resultKey`. Whatever the user typed goes through untouched. A one-character hour or minute therefore shortens the result, and anything reading it can't split hours from minutes by position. The comment even documents "930" as the output for 9 and 30. I want each half padded to two characters before joining. A small static helper keeps that logic in one place for both fields.

The helper only prepends "0" when the string has exactly one character. A null or empty value passes through unchanged, so I'm not inventing a time that wasn't entered. Values that are already two characters, or longer, are also left alone. The comment gets updated to match. A test should pin "9"/"30" → "0930", "09"/"05" → "0905", and "9"/"5" → "0905".